When a cancellation remark contains the placeholder marker more than twice, the clickable appeal link lands on the wrong stretch of text. The link should always cover exactly the text between the first and last markers once all markers are stripped.

Right now, when `remarks` holds the marker at two different positions, `start` is the first marker's index, and `end` is `lastIndexOf(PLACEHOLDER_MARKER) - 2`. The displayed text is `remarks` with every marker removed, and the span is then set on it. Subtracting a fixed 2 only holds when exactly one marker sits before the closing one, and probably only for a two-character marker. With three or more markers, every extra marker before the last one shifts the text further left. The span then runs past the intended text and can even overrun the shortened string. `start` is fine, because nothing is removed before the first marker.

Instead of adjusting the constant, I'll compute `end` directly. I take the prefix of `remarks` up to the last marker, strip all markers from it with the same `replaceAll` call used for the displayed text, and use its length. That keeps both sides consistent, including whatever regex handling `replaceAll` applies to the marker. Tests should cover two markers (unchanged result) and three or more markers, and check that the span's text equals the stripped text between the first and last markers.